The presenters are still written against the old contract view interfaces and the old scheduling call. The contracts now expose `View2` interfaces with renamed callbacks, and scheduler transformers are applied through `compose`. So `MainPresenter` and its sibling presenters no longer line up with the rest of the code. They need to move to the new view contracts and scheduling style, with no change in what each screen receives.

Today `MainPresenter` extends `BasePresenter<StatusContract.View>` and takes that type in `attachView`. It applies `SchedulerProvider.defaultScheduler()` with `.schedule(...)`, and it pushes the filter state to the view through `showFilterState` on every event, including the STATE_UNKNOWN default. The contract side now uses `StatusContract.View2`, where the matching callback is `onPowerStateChanged`, and the transformer goes in through `.compose(...)`. I am treating this as a mechanical migration. The generic parameter, the `attachView` signature and the observable chain all have to agree, or nothing compiles. The sibling presenters get the same treatment: `ControlPresenter`, `LockPresenter`, `MyAirPresenter` and `AboutPresenter`, including `NetworkContract.View2.NetworkType`.

Behaviour must stay exactly the same. `subscribeBleState` must still run after `super.attachView`, because the `ViewObserver` captures the `view` field at construction. The unconditional push of the filter state must stay, and so must the error text. Mapping each old method to the correct new name matters most. For example, the filter state goes to `onPowerStateChanged` here, but to `onFilterStateChanged` in `LockPresenter`. A test should attach a mock `View2`, emit events including the defaults, and verify that the renamed callbacks receive the same values as before.